Layout policies sometimes build constraints from two dimensions that are both very large, for example a large bounded height together with a large width. These values cannot all be packed into a single constraints value, so callers have no clean way to produce one. What is wanted is a way to build constraints that keeps one chosen axis as exact as possible and cuts the other axis down to whatever room is left. Unbounded maxima should stay unbounded. Copying constraints should also be able to keep selected fields from the original while replacing the rest.

Constraints packs min and max width and height into one long through create, which has a limited number of bits to share between the two axes. copy currently ignores its constraints argument and just calls create with the four new values. When a row or column measures children with very large values on both axes, neither helper can reduce them to something that packs. The column policy needs this when its flag argument is set, so I want a width-first builder and a height-first builder. The column will use the height-first one, and I expect the row to use the width-first one, which still needs a look.

In the width-first form I clamp the width to (1 << 18) - 2. Then I count the bits the width actually uses. That count comes from maxW + 1 when the maximum is bounded, probably because the max is stored offset by one. When the maximum is INFINITY, the count comes from minW. The height then gets (1 << (31 - max(widthBits, 13))) - 2. The floor of 13 in that max means the height can never get more than 18 bits either, and when the width takes the full 18 bits the height is left 13. I clamp min and max with the same limit on each axis, so a valid min ≤ max pair stays valid. INFINITY passes through untouched on both axes. The height-first form is the exact mirror. I keep two explicit functions rather than one function with a flag, so each call site reads plainly.

I also add an overload of copy that takes a mask. Bit 0 keeps the original's least width, bit 1 its greatest width, bit 2 its least height and bit 3 its greatest height. Any field whose bit is clear takes the value passed in. The existing five-argument copy stays as it is.

Tests should check that small values come through unchanged. They should check that an oversized width is cut to (1 << 18) - 2, and that in that case the height limit drops to (1 << 13) - 2. An unbounded max on the priority axis must leave the other axis sized from the min alone. Each mask bit should be tested on its own and in combination.